The ProxySession fields and getters have misleading names. The add-time expiry is stored in `sessionId`, the ad-log switch in `fallbackPort`, and the ad unit ids come from `getRegion`. Readers keep misreading what AddTimeDialog and the other dialogs do. These names should describe what the values really mean, and behaviour should not change.

Right now AddTimeDialog adds 3600000 ms to `account2.sessionId` and saves it. CountdownDialog subtracts currentTimeMillis from that same field, so it is really an expiry timestamp. The ad-log branch checks whether `account.fallbackPort` equals 1 and, if so, sends a "chaping_2" log with `getRegion()` encoded into the payload. That value is the interstitial ad ids, not a region. I am renaming them to `expiryTime`, `adLogMode` and `getInterstitialIds()`. I prefer a rename to adding comments, because the same confusion repeats in AddHourDialog, CountdownDialog, GetHourDialog and ConnectSuccessDialog. Those dialogs also use `getToken()`, which becomes `getRewardedIds()`, along with `retryCount`→`adMode` and `getRateTwo`→`getRewardedTwo`.

The work is mechanical, but every call site and ProxySession itself have to change together. How AccountStore serializes the fields still needs a look, because a field rename could break stored accounts that were saved under the old names. A test should confirm two things. First, an account saved before the rename loads with the same expiry. Second, AddTimeDialog still adds exactly one hour and logs only when adLogMode is 1.